The javax.inject overload of create in the view model factories adapts each provider through a helper called asDaggerProvider on RegexKt, from kotlin.text. That is a Kotlin regex utility, not a Dagger provider adapter. The factories should adapt javax.inject providers through Dagger's own provider adapter, so the code depends on the right library and reads as what it does.

Right now EventLessonReportViewModel_Factory imports kotlin.text.RegexKt and, in the create overload that takes javax.inject.Provider arguments, passes each of the eight providers through RegexKt.asDaggerProvider. Only then does it call the constructor, which takes dagger.internal.Provider. Routing provider conversion through a class from kotlin.text is unclear at best. It ties these factories to the Kotlin stdlib for a job that belongs to Dagger. The same pattern probably repeats across every generated view model factory: EventLessonOutline, AddPrinciples, AddPrinciplesReport, IndividualEventLessonReport, EventEdit and others. So the fix has to be applied uniformly, doc comments that name the helper included.

I'll replace the import with dagger.internal.Providers and call Providers.asDaggerProvider for each argument. I'll keep the argument order and the constructor call exactly as they are, so both create paths still build the same factory. Mapping javax.inject types by hand in each factory would duplicate logic Dagger already ships, so I won't do that. A test should call the javax.inject create overload with stub providers. It should then check that get() returns a view model built from those exact instances, in the right constructor positions.